The shared core classes (BaseActivity, BusinessData, UserLoginInfo, AndroidUtil, BusiUtil, CommonBusiness, MenuId, AsyncRequestUtil) and the seller app classes (R, H5WebActivity, PageUtils, ContentPad, the main-screen bar views, SecondMenuView, and the main fragment base classes) now live under the com.obbedor namespace. This main-screen class still refers to them under com.welsavel.qsm, so it no longer builds and the seller app's main screen cannot start. It should build again against the classes at their new names, and the screen should behave exactly as it did before.

Today this class sits in com.welsavel.qsm.wise.seller.activity.main and imports everything from com.welsavel.qsm.app.core and com.welsavel.qsm.wise.seller. That includes the base activity, the login and business beans, the utility helpers, the async request helper, R, H5WebActivity, PageUtils, ContentPad, MainBottomBarWithFragmentsView, MainTopBarView and SecondMenuView. Those types are now under com.obbedor, so each old import names a type that no longer exists. MainBaseFragment and MainWithFragmentsActivity have moved into com.obbedor.wise.seller.activity.main. This class probably used them before without any import, because they shared its package. That shared-package access is now gone.

I am keeping the package declaration as it is and only pointing the imports at the new names. I add explicit imports for MainBaseFragment and MainWithFragmentsActivity, since they are no longer in the same package. Moving this file into the new package as well is an option, but it is a larger step, and sibling files in this package are taking the same import-only approach. I'll leave the new imports ahead of the android block. The ordering is cosmetic, but an IDE may reorder it later.

One edge case needs a look. If this class reaches any package-private or protected-but-not-inherited members of MainBaseFragment or MainWithFragmentsActivity, those accesses break now that the classes are in a different package. They would need wider visibility. Some views in sibling files, such as PopupWindowFlowMenuView and QuickMenuItem, are still imported from the old namespace, so I should not assume every seller class has moved. The check is a clean compile of the module, then opening the main screen to confirm that the top bar, bottom bar, second menu and fragment switching still work, and that an H5 page still launches from it.